When a push notification arrives, every open screen in the app closes immediately, before the user has even seen the notification. Someone in the middle of a payment or a chat loses their place just because a message came in. The wanted behaviour is that open screens stay as they are until the user taps the notification; only the tap should restart the app from the splash screen. Also, failures while handling an incoming message currently vanish silently, which makes push problems impossible to diagnose; they should show up in the log.

Right now sendNotification calls finishAllActivity() as soon as it starts building the notification. So any open activity, for example MainActivity, is torn down the moment a message is received. The only goal was that tapping the notification starts again from SplashActivity. Finishing everything up front gets that result, but far too early, and it happens even if the user never taps.

The launch intent can clear the task itself. I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the SplashActivity intent, which means the old back stack is discarded only when the PendingIntent fires. The existing FLAG_ACTIVITY_CLEAR_TOP stays, and it does no harm. Once finishAllActivity is no longer called here, its import goes away; other callers of that utility probably still need it, so I'm leaving the utility alone. The comment above the flags needs rewording so it describes the new timing.

The catch in onMessageReceived currently swallows every Exception, and that includes the NullPointerException that messageNotification!! throws on a payload with no notification block. I'll log it with Log.e(TAG, "onMessageReceived", e) and still drop the message instead of crashing the service. This depends on TAG being in scope in this class, so I need to check that before relying on it. The comment in the builder that mentions the catch should then say "logged" instead of "swallowed".

For tests, the push test should deliver a notification-style RemoteMessage, with gcm.n.e set and a gcm.n.title, while the main screen is open, and then assert that main.isFinishing is false. It would also be worth checking that the pending intent carries the clear-task flags.